The tab page change listener in the download-task screen refers to its colours and strings by raw integer resource IDs such as 2131099701 and 2131296467. Those numbers carry no meaning for a reader. They also break silently whenever the resource table is regenerated and the IDs shift, which can leave tabs the wrong colour or produce wrong report labels. The listener should refer to each colour and string by its named resource. Behaviour must stay exactly the same: the same tab highlighting, the same content visibility and the same tab-show report texts.

Today `onPageSelected`, or whatever the switch lives in, handles three cases, 0, 1 and 2. Each case colours the three tab labels. The selected label gets the colour with ID 2131099701 and the other two get 2131099702. The case then shows one content view with visibility 0, hides the other two with 8, and sends `KInfocReporter.reportTabShow` strings. Those strings are built as "2_" plus the page name (2131296467), an underscore, and the tab name: 2131296473 for upgrade, 2131296474 for download, 2131296475 for uninstall. When the list is empty, another report appends the 2131296623 suffix in parentheses.

The problem is that all of these are bare literals. They only work while the generated R class assigns exactly those values. Any resource added or reordered upstream moves the IDs, and the code then silently picks up some other colour or string. The fix is to import the project's R class and replace every literal with a named field. The two colours become manager_tab_text_selected and manager_tab_text_normal. The strings become manager_page_name, manager_tab_upgrade, manager_tab_download, manager_tab_uninstall and report_empty_suffix. The sibling classes, such as UrlClickableSpan, DownloadListAdapter, AppUpgradeManager2 and AppDetailActivity, are getting the same treatment, so this listener follows the same pattern. I probably still need to confirm that these names exist in the resource XML and map to the values the literals pointed at. If they don't, they have to be declared with those names.

One option would be to hoist the resolved colours into local fields, or to factor out a helper that builds the report string. That is tempting, because the "2_" + page + "_" + tab pattern repeats six times. I'm keeping this to a mechanical substitution instead. The goal is naming, not restructuring, and a pure one-for-one replacement is easy to review against the old literals. The visibility constants 0 and 8 could also become View.VISIBLE and View.GONE. The comment already explains them, though, so I'm leaving them alone to keep the scope narrow.

The edge cases are about ordering and conditions, and none of them change. In case 0 the plain report is sent before the fragment's onResume, and the suffixed report only when AppUpgradeFragment's adapter is empty. In case 1 the suffixed report comes first, and only when DownloadListFragment is non-null and empty. In case 2, refreshUninstallTab runs before the colours are set. The suffixed report there also requires isFinished(), so that a scan still in progress does not count as empty. The one-key-update report in case 0 still depends on upgradeQuery being non-null. None of this logic moves.

The main risk is a mismatched mapping. If 2131099701 is mapped to the normal colour instead of the selected one, the highlighting inverts. If 2131296474 and 2131296475 are swapped, the analytics labels get misattributed. I'll check each case: the selected tab must use manager_tab_text_selected and the two others manager_tab_text_normal. Every report needs the right tab name and the shared empty suffix. The R import also has to resolve to the app package, not android.R.

For tests, an instrumented or Robolectric test should select each page index and assert three things. First, the selected label's colour equals the resolved manager_tab_text_selected and the others equal manager_tab_text_normal. Second, exactly one content view is visible. Third, the captured reportTabShow strings match the page name and tab name, with the suffix appearing only under the empty conditions described above, including the finished requirement for uninstall.